The language-settings test in PlansSettingsJobsTest opens the add-task form by hand. It taps the "+" button, picks the second row of the dialog, and waits for the form to appear. It then digs out the snackbar view itself to read its message. TaskJobsTest repeats the same opening steps, and HomeJobsTest already has a snackbar reader. The test should reuse those shared steps, so a change to how the form opens or how the snackbar is read only has to be made in one place.

Right now the French-language test clicks `addTaskBtn` and then row 1 of `body_rec` in the dialog. It takes the next activity as an `AddTaskActivity` and waits until `form.scrollView.isShown()`. After tapping `btn_SendtoPool`, it searches the form's decor view for a `Snackbar.SnackbarLayout` and reads `R.id.title` from it. `addTaskDurationOverAvailableTimeKeepsDialogOpen` in TaskJobsTest repeats those same four opening steps, naming the type as plain `AddTaskActivity`. `HomeJobsTest.snackbar` already does the lookup and the read, but it takes a `MainActivity`, so it can't be passed the form.

I'll add a static `openAddFormFromHome(MainActivity)` to TaskJobsTest. It keeps the exact click order and the scroll-view wait, and both tests will call it. I'll widen `snackbar` to take any `Activity`, which means HomeJobsTest needs an import for `android.app.Activity`. Existing callers still compile because `MainActivity` is an `Activity`.

A shared helper is better than copying the code again, because the steps to open the form are likely to drift if they live in each test. The helper returns null when no bar exists, so the wait condition becomes `snackbar(form) != null`. The assertion then compares the French `pls_title_doit` text with the returned string. The test should still pin down that the form shows the French title label and that the empty-title snackbar message is in French.